When the gender picker dialog is shown a second time, the wheel resets to the first entry, but the dialog still keeps whatever gender and name were chosen before. Confirming without scrolling then returns a value that does not match what is visible. Showing the dialog should leave the stored selection consistent with the reset picker.

In the show method, the popup is displayed and then picker.setSelected(0) moves the wheel back to the first item. The fields gender and selectedName are left as they were, probably changed by a scroll listener during the last session. If the user scrolled to another option, dismissed the popup, and then opens it again and confirms right away, the listener receives the old values, not the first entry that is on screen. The constructor's gender argument is overwritten as soon as selection changes, so nothing remembers the starting value.

My fix is to store the constructor's gender in a final initialGender field. After the setSelected(0) call, I set gender back to initialGender and set selectedName to genderList.get(0). That keeps the reset in the one place that already resets the picker. I still need to check what initData loads into genderList and how gender maps to its indices. If index 0 does not correspond to initialGender, the pair would disagree. In that case the better route is to select the index for initialGender rather than 0. A test should open the dialog, scroll to a different item, dismiss it, reopen it, confirm, and check that the listener gets the first entry's name along with the initial gender.